Calendar day records (temperature, intercourse, ovulation test and similar entries) are held only in memory by DayRecord and are never tied to the daily-record table the app already stores. A record built on the calendar screen therefore cannot be saved locally, looked up by date and type, or uploaded to the server. DayRecord needs to read and write the stored daily record directly, so that entries persist, can be queried per day, and can be synced. Existing callers that use the setters and getVal should keep working.

Today DayRecord is a plain holder. It has its own fields for record_id, server_id, user_id, type, val, record_date (yyyy-MM-dd) and year_mouth (yyyy-MM), with a getter and setter for each. Nothing links it to the greenDAO DailyRecord entity. So a DAO or sync layer would have to copy every field across in both directions, and those copies could drift apart.

I'll make DayRecord a thin wrapper around a single DailyRecord. The no-arg constructor wraps a fresh entity. A second constructor wraps a loaded entity, and getDailyRecord exposes it. Each setter and getVal forward to that entity. This way the new DayRecordDao can turn query results into DayRecord objects, and it can pass getDailyRecord straight to DailyRecordDb.insert and update. DayRecordSync can do the same when building its list for CalendarSyncUtil.syncRecords. I drop the other getters, so any remaining callers of getRecord_id, getType, getServer_id and similar still need a look. They can read through getDailyRecord instead. The field name year_mouth is kept only to match the entity's setter.

Edge cases: wrapping a null DailyRecord would fail on the first call. The constructors don't guard against it, and toDayRecords only skips a null list, not null elements, so that still needs a look. A test should check that setters on a new DayRecord land on getDailyRecord. It should check that getVal reflects the wrapped entity. It should also check that a DailyRecord passed into the constructor is the same instance returned by getDailyRecord.